The home page no longer builds against the shared UI and preference code it depends on. The home scaffold composable, the storage-permission state helper, the dismissible dialog, the full-screen guide preference and the player UI state now use different names and parameter labels, so every call site here is out of step. Bring the home page back in line so the module compiles again. Keep the permission flow, guide, dialog and banner behaving as they do now, since this screen is the app's entry point and is shown on every launch.

HomePage still uses the old names. It imports HomeScaffold from app.music.ui and calls it with a needsStoragePermission lambda. It reads MusicPreferences.showPermissionFullScreenGuide2, passes shouldShowRequestStoragePermissionRationale to rememberStoragePermissionState, and calls DismissibleDialog with a dismissDialog callback. Those entry points have been renamed: the scaffold is now MusicHomePage, and the parameters are now showPermissionDialog, hasPermissionState and onDismiss. The shared dialog code around it is changing the same way. AnimBottomDialog now takes cornerRadius and onDismiss, the spacer and button come from app.compose, and DismissTrueAction and DismissFalseAction drop internal so other modules can use them. The failure is a plain signature mismatch, not a logic bug.

I could rename HomeScaffold to MusicHomePage at every use, but an import alias is a smaller edit that keeps the body readable. The dialog file is switching to the same pattern for HeightSpacer and MainButton. The other renames are one-to-one. The lambda passed to the scaffold stays the same: showPermissionDialog or showAskAboutPermissionDialog, and not granted. The ordering comment about handleGrantResult running first also still applies, because only the argument label changes. The preference switch from the "2" variant to showPermissionFullScreenGuide needs care. If these are separate stored keys, users who dismissed the guide under the old key could see it again, so I want to confirm what the preference object maps each name to.

The NewVersionDialog condition needs a closer look. It moves from PlayerUiState.showNewVersionDialog to PlayerUiState.isPremium. By its name, isPremium describes something unrelated to a version prompt, so I need to check what that state really holds before relying on it. A test should pin down that NewVersionDialog appears only when the intended state is true. It should also check that dismissing DismissibleDialog through onDismiss sets showDismissibleDialog to false, and that the scaffold's permission lambda still returns false once permission is granted.